The Kotlin compiler reports "no cast needed" warnings in the `equals` implementations of `CardReductionRateNavigator` and its nested `EasyPayLabel` and `Link` classes. The redundant casts add noise to builds and may obscure real warnings. The build should produce no such warnings, and equality behaviour should stay the same.

Each `equals` override starts with an `other !is X` check that returns false. After that guard, Kotlin's smart cast already treats `other` as `X`. The line `val yOther = other as X` therefore repeats a cast the compiler has already done, and that is the warning. The fix is to drop the explicit `as` and bind `yOther = other`, letting the smart cast carry the type. The field comparisons that follow, such as `key`, `text` and `campaignIds`, then work exactly as they do now. I could also inline `other` and delete `yOther` entirely. That is a larger edit with no added benefit, so keeping the local name keeps the change minimal.

The pattern probably appears in other generated model classes across the project too, so I should search for it there and apply the same fix. No behaviour changes. Existing equality tests, or simple ones checking equal and unequal instances, should still pass.